The chat module's data-binding classes resolve their layout IDs through the `ChatResources` class in `com.pelneren.yingshi.business.chat.impl`, not through the module's generated `R` class. The module's other code probably refers to `R`. This leaves two sources for the same layout IDs and ties every binding's `inflate` and `bind` call to a class that may no longer be kept in step with the real resources. Every chat binding should look up its layout, such as `chat_attachment_type_item_layout`, `chatx_fragment` or `chat_skill_list_popup`, from the module's standard `R` class. Inflating or binding a view must behave exactly as it does now.

Each binding class, here `AttachmentTypeItemBinding`, has static `inflate` and `bind` overloads. All of them hand a layout ID to `ViewDataBinding.inflateInternal` or to `bind(component, view, id)`. The layout ID is the only thing the framework uses to choose and create the concrete binding. The deprecated two-argument `inflate` passes a null root and false. The four-argument form passes the caller's root and the attachToRoot flag straight through. Every one of these calls reads its ID from `ChatResources.layout.*`, so this class's hunks must change all three ID references together.

I am not wrapping or renaming `ChatResources`. Instead I point every reference at `com.pelneren.yingshi.business.chat.impl.R.layout`, which is the class Android generates for the module's package. That gives the bindings one source of layout IDs and drops the dependency on the extra class. In this file the references are fully qualified, so only the class name changes. In `ChatRcNewTopicBinding`, `ChatExpertIntroBinding`, `ChatSkillListPopupBinding` and `ChatxFragmentBinding`, the `ChatResources` import becomes an `R` import and the short references follow. One thing needs checking: each layout name must exist in `R`, and the ID there must match what the generated mapper switches on. If the two disagree, `bind` returns null or the wrong binding, and for a wrong binding the cast then fails with a ClassCastException.

Some callers may still reference `ChatResources`, and other binding classes are probably affected too, so I still need to search the project for them. After that I can decide whether the class can go. Arguments, casts and deprecation annotations stay as they are. A test should inflate each of these bindings through both `inflate` overloads and through `bind` on an already inflated view. It should check that a non-null binding of the expected type comes back. For the four-argument `inflate` with attachToRoot set to true, it should also check that the root view ends up inside the parent.